In the SharedPreferences helper, the methods that store and read the per-report cookie name their local variable `replacePath`, yet it holds a hash of the URL path, not a path. The misleading name confuses readers. Rename it to say what it holds, with no change in behaviour.

Both the method that stores `sp_cookie` and `getSPCookie` parse the report URL. Each then builds a string from `Math.abs(url.getPath().hashCode())` and appends it to `"sp_cookie_"` to form the preference key. The local is called `replacePath`, which suggests a substitute path string. It is really a numeric hash, so a reader can wrongly assume the key embeds the path itself. I'll rename it to `pathHash` in both methods. Extracting a shared key-builder would also remove the duplicated expression, but that goes past a naming cleanup, so I'll keep the scope to the rename.

The existing comment already notes that Integer.MIN_VALUE stays negative under Math.abs. That edge case is untouched, because the expression doesn't change. Keys written before and after must stay identical, so that stored cookies are still found. A test should store a cookie for a URL and read it back through `getSPCookie`, and it should check the exact key string so the format stays the same.